DispatchListener, our shared callback class, is hard to read and maintain. It implements interfaces with unclear short names such as g_2, h0.d_2 and w_2.b_2, and its overrides are called b and c, with field accesses like padding.a or inputContentInfo.a.e(). Nobody can tell which AndroidX or Material contract each callback fulfils, or whether the window-insets and commit-content logic is right. Please make the class refer to the real, documented framework types and callback names. Its behaviour must not change: search toolbar padding, including in right-to-left layouts, and keyboard rich-content insertion must work exactly as they do now.

Today DispatchListener implements several interfaces whose names tell me nothing: g_2, h0.d_2, w_2.b_2, plus two com.qiyukf ones. Two of its overrides matter here. b(view, insets, padding) sets padding on the SearchView's g_4 view. It swaps padding.a and padding.c when w_2.g reports RTL, adds insets.c() on the left and insets.d() on the right, and returns the insets unconsumed. c(inputContentInfo, flags, opts) handles content committed from an input method. When the SDK is 25 or higher and flag 1 is set, it asks for permission on the content URI, returns false if that throws, and copies the bundle so it can attach the platform InputContentInfo. It then builds a ClipData, picks one of two builder classes depending on whether the SDK is 31 or higher, and returns true only when g0_2.o hands back no remainder.

The shapes of these methods tell me what they really are. b matches Material's ViewUtils.OnApplyWindowInsetsListener.onApplyWindowInsets, taking a WindowInsetsCompat and a RelativePadding. c matches InputConnectionCompat.OnCommitContentListener.onCommitContent, taking an InputContentInfoCompat. g0_2.o acts like ViewCompat.performReceiveContent, and the f_2 builders look like ContentInfoCompat's builder. The same renaming runs through the sibling dispatchers: g0_2 becomes ViewCompat and h0.d_2 becomes TouchExplorationStateChangeListener in CallbackDispatcher. So in this class I switch to the same names: ViewCompat, WindowInsetsCompat, ContentInfoCompat, ViewUtils, SearchView.toolbar, and the two listener interfaces from androidx.core.view.accessibility and androidx.core.view.inputmethod.

I mean to keep the logic exactly as it is, just written against the public API. RelativePadding's a, b, c, d map to start, top, end, bottom. Inset c() and d() map to systemWindowInsetLeft and systemWindowInsetRight. On the content side I call requestPermission(), unwrap(), description, contentUri and linkUri on the compat wrapper itself, instead of going through its inner field a. I could keep the explicit two-way builder choice on SDK 31, since the current code spells it out. But ContentInfoCompat.Builder(clipData, 2) probably makes that same choice internally, and writing it once keeps the callback readable. The source value 2 and the clip are the same either way. I should still confirm that the compat builder in our dependency version makes that switch.

These edge cases must keep their current behaviour. In RTL, start and end padding still swap, but the left system inset still goes on the left and the right one on the right. The API 25 check and the flag-1 test stay as they are. A failed permission request still logs and returns false. Null opts still becomes a fresh Bundle, and non-null opts is still copied, never mutated. The return value still means "nothing left over".

Other places need attention too. Other classes that implement the same interfaces or call ViewCompat need matching renames. In CallbackDispatcher there is still a ViewCompat.d_2.s call whose meaning is unclear, and it needs a look. Code that registers this listener, passing it to ViewUtils or to the input-connection helper, should keep compiling, because the interfaces are the same types under their real names. The com.qiyukf interfaces and EventListener.Factory stay as they are.

A test should pin the padding results for LTR and RTL with non-zero left and right insets, and check that the insets object is returned unchanged. For commit content it should cover four cases: flag 1 set on API 25 or higher with the bundle copied and the extra key "androidx.core.view.extra.INPUT_CONTENT_INFO" present; permission failure returning false; flag clear leaving opts untouched; and the return value following whether performReceiveContent returns null, on both sides of API 31.